DropDownPreference looks up its dimension, spinner view and dropdown layout by raw integer resource IDs. Those numbers are unreadable and break silently once resources are reordered or regenerated, which can crash the app or give wrong visuals. Each of these lookups should name its resource through the app's generated resource class so it stays correct across builds.

DropDownPreference has three places that use a hard-coded number as a resource ID. One reads the margin used when aligning the spinner. One finds the spinner in onBindViewHolder. The third is the item layout that DropDownAdapter passes to its super constructor and also stores in dropDownResource. The build assigns these numbers, so they point at the right resource only as long as the ID table never shifts. When it does shift, findViewById could return null, and alignSpinner would then quietly do nothing. The dimension and layout lookups could also load the wrong resource or throw. I'm switching to com.soltenia.artflow.R.dimen.dropdown_preference_margin, R.id.spinner and R.layout.preference_dropdown_item, written fully qualified. Because the class extends androidx.preference.DropDownPreference, a short R could be mistaken for the library's R or need an import that might collide. Other views in the app are being moved to named R references in the same way.

I still need to check that these resource names exist in the app's resources and that they mean what the old numbers meant. The constructor and dropDownResource must keep referring to the same layout. A test should bind the preference and confirm that the spinner is found and aligned. It should also check that the adapter inflates preference_dropdown_item.